The code that picks blood-pressure limit tables compares the user's saved limit setting against bare numbers: 2 for the 2017 guideline tables and 3 for the 2018 ones. These literals are repeated across the graph, stress-analysis and activity-analysis screens. That makes the meaning unclear and lets the screens drift apart. Each check should refer to the named 2017/2018 setting values, with behaviour left unchanged.

In this full-screen stress analysis fragment, the limit-table selection reads `graphDataViewModel.getUserSelectedLimitValues()` and compares it directly. If it equals -1 or 2, it loads `get2017SysLimitValue` and `get2017DiaLimitValue`. If it equals 3, it loads the 2018 pair. Anything else falls to the custom branch. The same pattern of literals appears in GraphFragment, StressAnalysisFragment and the chart-dataset extension functions. Nothing ties those numbers to whatever code writes the setting. So a reader has to trust the nearby comment to learn what 2 and 3 mean.

I'll compare against `Constants.VALUE_2017` and `Constants.VALUE_2018` and import `Constants` in each touched file. Those constants must hold 2 and 3 so the branch outcomes stay identical; I still need to check where they are defined. I'm deliberately leaving -1 as a literal. It is an "unset" sentinel that also maps to 2017, not a guideline value. Giving it its own name would be a separate decision. I'm also not collapsing the repeated getter calls into one read, to keep this change purely a rename. A test should pin that -1 and the 2017 value give the 2017 lists, the 2018 value gives the 2018 lists, and another value reaches the custom branch.